The home screen's data binding still reads its variable ids from the `binding.BindingVariableIds` holder rather than the `BR` class of the `top.torrovio.smarthomeplus` package, which the other screen bindings are moving to as well. The binding should use the same generated ids, so that setting the home view model and reacting to keyword changes keep working.

Right now `AaHomeBindingImpl` imports `binding.BindingVariableIds`. It compares `BindingVariableIds.homeViewModel` against the incoming id in `setVariable`. It passes that same id to `notifyPropertyChanged` after setting the view model. In `onLiveDataChange` it treats only `BindingVariableIds.allProperties` as the whole-value change that sets dirty flag 0x1 on the keyword. The home, mine, details, refund and order-details bindings are all moving to `top.torrovio.smarthomeplus.BR`. Keeping this one on the old holder leaves it on a separate id source. That source's numbers probably need not match what callers pass in, so `setVariable` could return false and the keyword would never rebind.

I swap the import and map each id to its `BR` counterpart. `homeViewModel` keeps its lowercase name here. Some sibling bindings use capitalised names such as `BR.DetailsViewModel`, so I check which spelling the layout declares. The old `allProperties` id becomes `BR._all`, the id for a whole-value change. The old code took only the all-properties id and returned false for anything else, and the new check keeps that rule. A test should pin two things. First, `setVariable(BR.homeViewModel, vm)` returns true, and another id returns false. Second, a keyword change with `BR._all` marks the binding dirty.